In the accuracy adapter, a question whose correct rate falls strictly between 0.69 and 0.7 gets no matching band and shows a red badge instead of gray. Every rate from 0.4 up to 0.7 should show gray, with no gap between the gray and green bands.

The adapter colours the tv_job_result_topic badge by PoCorrecttem. It is green when the value is at least 0.7 and at most 1.0. It is gray when the value is at least 0.4 and at most 0.69. Anything else falls to the else branch and is red. PoCorrecttem is a fractional value, which the df.format(PoCorrecttem * 100) display suggests. So a value such as 0.695 passes neither check and is shown red, even though it sits just below green. The comment above the checks repeats the same "0.4 to 0.69" wording.

I want to make the gray upper bound exclusive at 0.7, so the two bands share one boundary and leave no gap. Raising the gray bound to 0.6999 would only make the gap smaller. I also need to reword the comment to match. A test should check values 0.4, 0.695, 0.69999 and 0.7. The first three should give gray and 0.7 should give green. Values below 0.4 or above 1.0 should still give red.